In the offer-display branch of `DispatchingConsumer`, the emitted offer data is held in a one-letter variable `o`, which makes the branch hard to read and easy to confuse with other values. I want it given a descriptive name, with behaviour left exactly as it is.

In case 1 of the dispatcher, the incoming `data` is cast to `OfferData?` and stored as `o`. It is then null-checked with `o?.paymentOffers() != null`, and `o.paymentOffers()` is indexed by `linkStep.session.key` to get the offers for the session. Those offers are rendered into `offerContainer` after it is cleared. The single-letter name gives no hint that this is offer data, and it sits beside other short names such as `pdo`. Renaming it to `offerData` is the least intrusive fix. It does not touch the cast, the null handling, or the `removeAllViews` behaviour that prevents duplicate views on repeated emissions.

I am limiting this to a rename because the other branches and `pdo` are separate concerns. After the rename I still need to check that no other reference to `o` in this branch is left behind. Smart-casting after the null-safe check keeps working with the new name. Existing tests should pass unchanged, since nothing observable changes.